The trading partner form in the web console (the repomgmt `tpform` page) has no test for saving edits. Current tests only check that the form lists a partner's keys and values. Nothing checks that changing a value and submitting the form stores the new value and shows it again. A break here would let users lose edits to trading partner settings without any test noticing. I want a test that edits one value, submits the form the way a browser does, and then confirms two things: the database holds the new value, and the page now shows the new value and not the old one.

The console page tests already load `tpform?selecteditem=...`. They check that the rendered keys appear, for example `>ISA06<` and `>HOOLI01<` for hooli. That covers the read path only. Nothing submits the form back, so a mismatch between the field names the form renders and the names the save handler expects would go unnoticed. So would a save that writes the value but then shows a stale one.

I'll set up a fresh partner, "umbrella", through `TradingPartnerPersister`. I'll create it in the "console" account, add a `GS02` key across the account, and give it the value `UMB01`. Then I'll load the form and extract the `<form id="tpForm" ...>...</form>` block. I'll build the post body from that block rather than hard-coding parameter names. The handler's parameter naming is probably tied to how the page renders each key, and copying those names by hand would repeat the coupling I want to check. Reading them from the real markup also makes the test fail if the renderer and the handler drift apart.

To act like a browser, I'll include hidden inputs and checked inputs and skip disabled ones. Unchecked boxes are left out, since browsers don't send them. A checked box with no value attribute sends "on". Every textarea goes in with its content. The textarea holding `UMB01` gets `UMB02` instead. Attribute values and textarea bodies may be HTML-escaped in the output, so I'll unescape them with commons-lang `StringEscapeUtils.unescapeHtml`. I still need to confirm that library is on the test classpath. I'll take the post target from the form's `action`. That regex assumes the attributes appear in the order id, method="post", action. If the page writes them in another order, the pattern needs loosening. The existing `page`, `post` and `count` helpers should be enough, and no production code needs to change for the test itself.

The assertions pin down both halves of the round trip. The first is exactly one row in `bg_trading_partners` for umbrella/`GS02` with `FIELD_VALUE = 'UMB02'`. The second is that the response page contains `>UMB02</textarea>` and no `UMB01` anywhere. That second check catches a save that succeeds but renders from stale state, and it catches a duplicate row that keeps the old value. I'll also assert that the extracted form really starts with the `tpForm` tag. Without that, a missing form would turn into a confusing failure later in the test.

If this test fails against the current code, the failure message from the shown page should make it clear whether the problem is in submission or in redisplay. I'd fix that separately from adding the test.